In sendReply, the local variable that holds the server's reply result is called "object". That name says nothing about what it holds and reads like a generic Object, which makes the method harder to follow. It should have a descriptive name, with behavior left exactly as it is.

In sendReply, the result of either ApiClient.circleApi().replyTopic or replyUser is stored in a local named object and typed UpTopic. isCommentReply selects the call. A comment uses reply type 0 and a reply to a user sets replyType to 1, and the result, content and type are then passed to onReplySent. The name object hides what the variable holds, and it is easy to misread as java.lang.Object. Renaming it upTopic matches its declared type and makes the flow clearer.

This is a rename of a method-local variable, so the declaration, both assignments and the argument to onReplySent all change together. Nothing outside the method can refer to it. The calls, the literal arguments 9 and 1, the replyType logic and the catch that calls showSendError all stay as they are. No new test is needed beyond checking that it compiles. Existing behavior for both the comment path and the reply path should be unchanged.